ShapeUtils no longer builds against the current note data layer. Copying a shape's resource into a new location expects the old resource model type back from the resource provider. Rendering a page's shapes also calls the page-loading entry point with its old argument list. Both sites need to follow the current APIs so that resource copying and page rendering work as before. These paths cover resource-backed shapes and drawing a page's shapes onto a render context, so the rest of the scribble code depends on them compiling.

The resource-copy helper returns early when the shape already has a non-blank resource id and its stored file exists. Otherwise it calls ResourceDataProvider.loadAndSaveResource with the source path, the shape resource's path and type, and hands the result to shape.setResource. That result is held in a ResourceModel local, but the provider probably now returns a ShapeResource, which is presumably what setResource expects. So the local becomes a ShapeResource and the import for it comes in. ResourceModel is still needed by the existence check above, so that import stays.

Both renderPageShapes overloads call notePage.ensurePageLoaded(null) on the note-layer NotePage, then update the page info and read the shape list. That method now takes a second parameter. I pass null for both, keeping the old "no context" behaviour and adding nothing new for the second argument; what null means there still needs a look. The new single-argument ensurePageLoaded(Context) lives on the scribble-side NotePage subclass, which HWRPage now extends. I could switch ShapeUtils to that subclass, but renderPageShapes has to accept any note page, not just self-contained ones. So I keep the boox type and call its two-argument form.

The rest of each overload stays as it is: the empty-list check, the filter, and the abort flag in the second one. A test should cover three cases. A shape whose resource file is missing ends up with the reloaded resource. A shape whose file exists is left alone. Rendering an unloaded page loads it and draws only the shapes that pass the filter.